The Dodi context holder depends on homegrown helpers, ContextProvider.INSTANCE as its fallback context and Preconditions.notNull for null checks. The project is moving off these wrappers toward standard library calls and the app's own application context. Dodi should keep its current behaviour without relying on either helper.

Right now Dodi.getContext() falls back to ContextProvider.INSTANCE when sContext is null and then passes the result through Preconditions.notNull. getResources() wraps getContext().getResources() in the same helper. Neighbouring classes such as ResourcesKey are already switching ObjectUtil calls to java.util.Objects, so these wrappers in Dodi are the next ones to go. I'll use SimpleApplication.appContext as the fallback and Objects.requireNonNull for both checks. That keeps the contract as it is: a missing context still fails loudly, and setContext(null) still makes the next getContext fall back again. I'll reword the comments so they say "application context" and no longer name ContextProvider.

One edge case: if getContext runs before appContext is set, requireNonNull throws, as notNull probably did, and a later call will retry the fallback. I still need to check whether Preconditions and ContextProvider have any other users before removing them. A test should pin down that an explicit context is used, that null falls back to appContext, and that both being null throws NullPointerException.